The command builders in CommandUtil, and a few callers elsewhere, set send-down types as bare integers: 3, 6, 7, 8, 10, 12–16 and 18. Person types are bare integers too (0, 1, 2). Comments next to the numbers explain what each one means, and they are already drifting. Nothing ties the numbers to the named codes the project already defines for transfer statuses and person types. Please make these places use those named codes so the meaning is plain and can't drift. The numbers written to the database must stay exactly the same.

Today every builder in CommandUtil picks its type with a literal. clear uses 3 and reboot uses 6. Both sendUserInfo and the combined sender use 7, and sendUserPic uses 8. The face commands use 10, and sendUserFace falls back to 10 when cmdType is null. delete, deletePIC and deleteFACE use 12, 13 and 14. queryAttLog uses 16 and queryFingerTmp uses 18. queryUserInfo, queryUserPic and queryUserFace all use 15. The only link between a number and its meaning is a comment such as "cmdType 3 is the ClearData code". The TransferStatus interface even carries a note saying its values match what CommandUtil hardcodes. That is the problem: two places hold the same facts, and nothing but a comment keeps them aligned.

TransferStatus already exists and already holds these codes. The lines I can read give QueryUserInfo = 15 and QueryAttLog = 16, and the old comments name ClearData, DeleteUserInfo, DeleteUserPic, DeleteFace and UpdateFace for 3, 12, 13, 14 and 10. So I don't need any new constants. I'll reference the interface fields directly, import TransferStatus, and delete the comments that only translated numbers into names. A local enum or a private constant block in CommandUtil would repeat the same mismatch the interface was meant to remove, so I'm not doing that. The finger template query maps to TransferStatus.queryFingerTmp. Its lower-case first letter is unclear next to its siblings, but renaming it is out of scope. The comment on queryUserPic and queryUserFace still matters, because they share a type with queryUserInfo. I'll keep it and reword it to name QueryUserInfo instead of 15.

The main risk is a silent value change. For the values not shown in the lines I have, I still need to check the interface. Reboot must be 6, UpdateUserInfo 7, UpdateUserPic 8, UpdateFace 10, EndUpdateFace 11 and queryFingerTmp 18, and the delete and ClearData codes must match what the old comments said. The send_down_type column and whatever reads it depend on those numbers. Interface fields are compile-time int constants, so the compiled result is identical as long as the values agree. In sendUserFace, assigning TransferStatus.UpdateFace to the Integer parameter just autoboxes the same value as before.

The same literals appear outside CommandUtil. In EasenClientEvent, the timing log after a send compares send_down_type against 11, 10, 7 and 8. Those comparisons should become EndUpdateFace, UpdateFace, UpdateUserInfo and UpdateUserPic, and the comment should name the command kinds instead of listing numbers. The same class sets person type to 1 for the visitor_info table, 2 for any other table, and 0 for the no-PIN placeholder. The PersonType interface is already imported in the util class, so those should use Visitor, Staff and Unknown. I still need to confirm that Visitor is 1, Staff is 2 and Unknown is 0. In the util class, the clear-data loop passes 3 to CreateSendDown, and that should become ClearData. Once the cross-reference comment in TransferStatus is no longer true, it should become a short label like the ones around it.

Some edge cases don't change. queryFingerTmp still loops over finger IDs 0 to 11 when isAll is set. sendUserFace still returns early when relativePath or fileName is null. The empty-card handling in the combined sender is untouched. A person with no table_name still gets a null person type.

A test should build each command through CommandUtil and assert the exact send_down_type: 3, 16, 15 for all three user queries, 12, 13, 14, 6, 7 and 8. It should also check 10 for sendUserFace with a null cmdType, and 18 on every entity queryFingerTmp queues. It should check that a record from visitor_info gets person type 1, one from another table gets 2, and the placeholder gets 0. That pins the database values down independently of the constant names.